Basket rows currently store the list price, the discounted price and the club price separately, so the basket has to work out on its own which one the shopper pays. The club price can be recorded even when the shopper is not a club member, and the discounted price can be recorded when no discount applies. Each basket row should hold the price actually paid per step, using the same rule the product lists use: the club price, else the discount, else the list price. Then basket totals and savings agree with what the shopper sees.

Right now both toShopItem mappers, one for Product and one for ProductDescription, copy price, discounted and clubDiscounted into ShopItem exactly as they arrive. They ignore hasClub and hasDiscount. So discounted can hold a discount price that does not apply, and clubDiscounted is kept whether or not the club flag is set. The "what the user pays" rule already exists as payPrice, but it is an internal extension on Product inside the store adapter. The home, search and wish-list adapters import it from there. I'm moving that rule into the entities mapper file. It becomes a private helper that takes the two flags and the three prices, with Product and ProductDescription extensions on top. Both mappers then write payPrice() into ShopItem.discounted, and the clubDiscounted column is dropped.

Note the flag checks are not symmetric: hasClub != 0 but hasDiscount == 1. I keep them exactly as they are. The other adapters need their imports pointed at the new place. The ShopItem schema loses a column, so the Room database version or migration, and anything that still reads clubDiscounted, probably need a look. A unit test should fix the priority order. With a discount set, discounted is 22000. With hasClub also set it becomes 20000. With both flags cleared it falls back to the list price of 25000. qty should still come from count.